The test that drives a quick hunt through the aim view reads game state through GameCanvas static fields whose names say nothing true about what they hold. lastMode2 holds the open menu, musicTrack the menu selection, boxSprite the head of the unit list, blinkTimer the scope's steadiness count, and combo the missed shots. That makes the test hard to follow and hard to trust. The fields are being given names that match their meaning, so this test needs to read them under those names and keep checking exactly the same behaviour.

The aim view test walks the game from the first menu into a hunting area. Along the way it enters the *1397 cheat to unlock weapons, chooses quick hunt with rifle, scope and dog, then steers the map cursor toward the nearest animal and fires when one is in reach. In the area it checks the off-screen target arrow, sends the dog out with #, shoots until a kill, checks the health meter, and tests misses, manual reload, automatic reload and the scoped rifle's steadiness cycle. Every check reads a GameCanvas static field. Many of those field names are misleading. lastMode2 is the open menu id, musicTrack is the menu selection, and pickups is the per-row option choice. maxAttempts counts unlocked weapons and needsUpdate means a unit is in reach. currentPlay is the loaded level block and cursorSprite is the target arrow. bonusActor is the dog, itemCounts are kill counts and lastSector is the tick of the last shot. awaitingConfirm means a reload is running. facingLeft means the scope is active and blinkTimer is the steady timer.

GameCanvas is getting names that say what each field holds. The other tests change with it: MapScreenTest and FishingTest, for example, move to openMenuId, menuSelection, unitListHead, unitInReach, loadedLevelBlock and currentMode. The class comments also now speak of unitListHead, levelBlocks and menuTable. This test has to follow the same mapping, or it stops compiling.

The work is a rename of every reference, with no change in logic. I keep every compared value and every timeout as it is. That covers openMenuId 0, 1, 6 and 5, menuSelection 3, optionChoices[3] == 3, unlockedWeapons == 4 and the steadyTimer check against 48. It also covers frameTick > lastShotTick + 4, with its 2000 ms await, and the 0x00ff00 meter colour. The targetArrow positions stay at 2 and 126 with animIds 2 and 3. The loop over unitListHead, its u.next walk and its kind == 2 filter stay the same, both in the main loop and in freshArea. Names the others already use clearly, such as gameState, cheatStep, heldKeys, ammoCounts, fireCount, currentWeapon, targetSprite, targetInSight and frameTick, stay as they are.

I could have left the test on the old names with an alias layer in GameCanvas, or added a comment for each field. That would keep two names for one piece of state and leave the reader guessing. The tests read these fields directly, so the clearest fix is for them to use the real names.

Some mappings need care, because an old name sometimes suggested a role other than the one it held. musicTrack becomes menuSelection in both DOWN steps. pickups becomes optionChoices, not some inventory name. combo becomes missedShots, which the miss assertion relies on: the count must rise by exactly one after a shot at the sky. awaitingConfirm becomes reloadInProgress in four places: the wait after each shot, the held-fire reload, the empty-magazine check, and the wait for a full magazine of 4. I still need to confirm that every field this test reads has been renamed in GameCanvas. I also need to check that no other test or helper, such as GamePhone, still uses an old name. The compiler will catch any it does.

The test itself pins the behaviour down. With the new names it has to pass exactly as before. It should reach gameState 9, find a unit in reach, enter the area and bring an animal down. It must still see the meter, count the miss and reload both on hold and on an empty magazine. Finally it has to switch to weapon 3 and watch steadyTimer restart below 48 after 0 and climb back to 48.